The progress fields in GameTables and GameConfig have misleading names. selectedUnit actually holds the highest unlocked level. selectedSlot holds the coin balance. pendingEvents is the per-level star records, secondaryLabelY is the level count, and labelX is the current level. Tests and save/load code that use these names are hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

The upgrade test pokes GameTables.selectedUnit = 12 to unlock levels and selectedSlot = 500 to give coins. It then checks selectedSlot drop to 200 and then 0 as upgrades are bought, and stay at 0 when the 250-coin tower upgrade is refused. Anyone reading it has to already know that "slot" means coins. The same confusion runs through the save code, which serialises these fields in a fixed order. I am renaming the fields themselves to unlockedLevel, coins, levelRecords, levelTotal and currentLevel rather than adding comments or accessor wrappers, so every reader sees the meaning directly.

The rename must not touch the write and read order in saveGameState and loadGameState. Existing records must still load, and a corrupt record must still fall back to levelTotal fresh Unit entries. Every other reference in the game code also needs updating, and compiling the project should catch any I miss. The tests keep their existing assertions under the new names: coin balances after each purchase or refusal, stars surviving a save and a pause, and the chosen level ending up in currentLevel.